ConfigurationCallable no longer fits the reworked builder in ConfigurationLoader. It still expects the old builder type, its configurationId field and a dataLayer on the loader. It should build the configuration for the builder's furniture id through the loader's manager, so nested variant loading compiles and runs again.

Right now call() goes through owner.owner.dataLayer.configurations and passes owner.configurationId. The loader's nested builder has been reshaped, though. The sibling filters now set furnitureId instead of configurationId, and ConfigurationPipeline creates builders through owner.owner, so the builder is an inner class of ConfigurationLoader. ConfigurationLoader is itself a DataLayer and already reaches data through manager, as store() does. That makes owner.owner.manager.configurations the natural route, and owner.furnitureId is the value the filters now fill in.

I could rename every use of the type, but importing ConfigurationVariantsBuilder under the alias ConfigurationBuilder keeps the constructor signature unchanged. It also matches how FurnitureLocationFilter and the accessory and shade builders now import it. The nullable Configuration? return should still pass through untouched. The KDoc still says configurationId and probably needs a wording check. A test should pin down that call() hands the builder's furnitureId to buildConfiguration and returns null when that returns null.